Three private helpers in MessagesChunkAdapter take a parameter named `chunk` and then, as their first line, assign it to a local variable that has exactly the same type, just to give it a more descriptive name. The alias adds noise and looks like a leftover cast. Tidy these helpers so they read directly, with no change in behaviour.

In extractTextFromContentBlockDelta, extractTextFromContentStartBlock and extractMessageIdFromStartMessage, the parameter is already the specific subtype: ContentBlockDelta, ContentBlockStart or MessageStart. The first statement copies `chunk` into a local of the same type, named contentBlockDelta, contentBlockStart or messageStart, and the rest of the method only uses that local. No cast or conversion happens. This probably dates from a time when these helpers took the general MessagesChunk and cast it. Now it is an alias that does nothing.

The simplest fix is to give each parameter the descriptive name and delete the alias line. The method bodies then stay as they are, because they already refer to those names. I could instead keep `chunk` and rename every use inside the bodies, but that touches more lines and drops the more meaningful name. The methods are private and their signatures keep the same types, so callers are unaffected; only the parameter names change. The orElseThrow chains and their exception suppliers stay the same. Existing adapter tests should pass unchanged, and no new test is needed because behaviour does not change.